The bonus gift screen breaks when the balance or the typed amount has decimals, because the balance check cannot handle non-whole numbers. A reply that cannot be read also fails silently. Fractional bonus transfers should work, and users should see an error when a reply is unreadable.

Right now the balance check in ZhuanZhengActivity runs Integer.parseInt on both the typed amount and the jifen balance. If the server reports a balance with a decimal part, or the user types a fraction, parseInt throws NumberFormatException instead of comparing the values. The fix is to compare with Double.parseDouble on both sides. The earlier checks for an empty phone number or empty amount stay ahead of it. A value that is not a number at all would still throw, and that probably needs a separate look at the input type. The sibling exchange screen, BonusTransferActivity, has the same integer comparisons and gets the same treatment, including the check against AppConfig.MIN_SCORE.

In the response handler, a JSONException only gets printed to the log, so the user sees nothing happen. I'll add a short "网络错误..." toast in that catch so a bad reply is visible. A test should check that a fractional amount below a fractional balance passes, that an amount above the balance gives "可转赠bonus不足", and that malformed JSON shows the toast.